Experiment targeting uses stale context. The evaluation context is built once at startup from the session holder, so screen name, custom attributes, impressed variants and similar values never change after that. Later evaluations should reflect the session's state at the time they run.

Right now, during SDK setup in Apptimize, I build an EvalContext from the holder's targeted variants, impressed variants, screen name, core state time and custom attributes, plus DeviceInfo.current(), and store it on the instance. Nothing rebuilds it, so every later engine evaluation targets against a startup snapshot. A user who sets an attribute or moves to another screen is still judged on the old values.

I am moving the construction into ConfigFetcher.evaluate so each evaluate call builds a fresh context from the current holder just before it queues work on the engine. Doing it there, rather than rebuilding on every holder change, keeps the rebuild to one point on the evaluation path. Because of this, setup no longer sets a context at all. I still need to check that nothing reads the eval context before the first evaluate call, where it would now be unset.

For the screen name to be current, something has to write it. I am starting an ActivityMonitor with the dispatcher and holder on the LifecycleNotifier, next to EventStore2. A test should change an attribute or switch activities, evaluate, and check that the context holds the new values.